The retrieve-confirmation dialog in LectureCommentDialog still refers to the click types POSITIVE and NEGATIVE. Other screens already use the common dialog's Ok and Cancel types. This handler should be brought in line with them, so that it compiles against the dialog's current click types and keeps its behaviour.

handleRetrieveDialogClick compares the incoming CommonDialog.CommonDialogClickType against POSITIVE and NEGATIVE. Other callers, such as the stratified exam result screen, already match on CommonDialogClickType.Ok and Cancel. So this method probably names constants that the enum no longer offers. The logic is simple and must survive as it is. Any type other than the positive one falls into the outer branch. Inside that branch, anything that is not the negative type returns early. The negative type records statusText through UploadHubbleStatistical and keeps the dialog open. The positive type passes the outer check and goes on to the dismiss path further down.

The fix is to rename the two constants to Ok and Cancel, leaving the nesting and the early return unchanged. The comment also needs updating so it names the same types. Other users of the old names in the project still need a look. A test should check that Ok dismisses the dialog, and that Cancel logs the status while leaving it showing. Any other click type should do neither.